MyInfoFragment's video list reads the current user through an accessor that no longer matches the rest of the app, which now asks ZalneLiaApp for the logged-in user by another name. Refresh and paging should read the logged-in user the same way as everywhere else, so the list keeps working.

In MyInfoFragment, both refresh() and the request that loads a page of "shakingRoom_list" call ZalneLiaApp.getInstance().getUserInfo(). In the loader, when that user is non-null and has a non-empty userid, the id goes in as "passportId". Newer code, such as the comment sheet's login check, calls getLoginUser() on the same app object instead. I should probably use that accessor here too, rather than keeping or adding a second way to get the same user. I still need to check whether getUserInfo() exists at all after the wider rename. That is a matter of compiling, not of behaviour.

The null and empty-userid guards stay as they are, so a logged-out user still gets no passportId, and refresh() still resets pageIndex to 1 and totalCount to 0. I should search for other callers of getUserInfo() that need the same switch. A test should show that a logged-in user's id is sent as passportId and that it is left out when nobody is logged in.